ColorRibbon finds the maximum of small float and int arrays through project helpers in ViewUtilsKt (maxFloatOf and maxIntOf) when it clamps the indicator rod and computes the inset near the rounded ends. Those helpers should no longer be needed here. The view should rely on the standard Kotlin collection maximum instead, with the same clamping and inset results as today.

The indicator layout code now does this: rodTop becomes the larger of the computed top and topPadding, so the rod never rises above the padding. In each of the two rounded-end branches, inset becomes the larger of 0 and (int)(indicatorRadius * maxOffsetRight) / 2, which keeps it non-negative. Both maxima go through ViewUtilsKt.maxFloatOf and ViewUtilsKt.maxIntOf on freshly built arrays. I plan to call kotlin.collections.ArraysKt.maxOrThrow on the same arrays. It has float[] and int[] overloads, and it only throws on an empty array. These arrays always hold two elements, so that cannot happen here. Leaving the fully qualified name in place means I do not have to change any imports. I am keeping the array-building form rather than switching to Math.max so the structure stays as it is. One thing to note: for floats, maxOrThrow's NaN handling may differ from the old helper's. It still needs a check whether rodTop can be NaN.

I will leave halfFloat alone because it is still used. I also need to look at whether maxFloatOf and maxIntOf have other callers before deciding whether to remove them. A test should pin down that rodTop is clamped to topPadding, that inset stays 0 when the offset term is negative, and that inset equals the halved value when that value is positive, in both the top branch and the bottom branch.